When the web page or another entry point opens a result list with its own title and its own "nothing found" message, the list ignores both. The action bar keeps the default title, and an empty result always shows the generic detail text. The caller's wording should appear, with the generic text as the fallback when no message is given. The AR store that backs the list also keeps places from earlier lists, so it can show places that are no longer listed. It should hold only the current list's places.

In `ResultFragment`, the non-favourites branch of the nothing-found view always sets `R.string.resultPage_nothingFound_detail`. After a load, the fragment passes `getPinDatas()` to `AREAConnector.addAllToAREAStore` without emptying the store first. When `updateList` starts over, it aborts the executor, empties the adapter and resets the scroll pages, but leaves the AREA store alone. Each new list therefore adds to the old one.

I'll read the message from the activity's intent under a new `AppConstants.RESULT_PAGE_MESSAGE_NOTHING` key. If `TextUtils.isEmpty` is true I use `getString` of the default, otherwise the message. An empty string counts as "none", because the bridge can send `"message":""`. I need to check that `TextUtils` is imported in the fragment. The title belongs to the activity, so `ResultActivity` reads `AppConstants.RESULT_PAGE_TITLE` and sets the action bar title only when it is non-empty. Whatever launches the list, probably the web bridge's LaunchWithFilterAndForcePins handler, still has to put both extras on the intent. The approach-service list should also pass its title string.

For the store, I clear it right before adding the loaded places. I also clear it when `updateList` resets the adapter, so an aborted or empty load doesn't leave stale places behind. I need to confirm that `AREAConnector` has a `clearAll`, or add one. Tests should check the web bridge case: the action bar reads "Weinstuben" and the nothing-found text view holds the passed message. They should also check the approach-service list title.